The dashboard activity's code is hard to follow because its names mislead. The permission-result variables in the file-opening paths are named after contacts permissions, but they hold the results of checks for media-image and external-storage access. The helper that opens the developer page has a cryptic name. The code also has some clutter: a fully qualified class reference, an unused helper object, and a redundant boolean comparison. I want the names to say what the code does and the clutter gone, with no change in behaviour, so the permission logic can be reviewed with confidence.

In the dashboard's file-opening paths, intent() and a similar block further down check permissions. On TIRAMISU and newer, intent() checks READ_MEDIA_IMAGES. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The integers holding these results are named hasWriteContactsPermission and hasReadContactsPermission. Nothing here involves contacts. The names look copied from a template, and they make anyone reading the permission conditions second-guess which permission is being tested. In the TIRAMISU branch, a variable called "write contacts" actually holds the media-images result, which is the worst of them.

I'll rename each one to match what it holds. The media-images result becomes a read-media name, and the storage pair becomes read-storage and write-storage names. I'll use the same names in both the intent() method and the later block, so the two parallel paths read alike. The later block's comment already says it mirrors intent(). I considered pulling the duplicated storage check into a shared helper, since the code clearly repeats itself. But that would change structure, not just names, and I want this pass to stay purely cosmetic so it is easy to review. The condition that requests permissions only when read and write are both denied stays exactly as it is. Whether that condition is right is a separate question that deserves its own look, and I don't want it hidden inside a rename.

The navigation listener calls M_Intent2developerpage(). That name is unclear, and it doesn't match the lower-case style of intent(). I'll rename it to something that plainly says it opens the developer page, and update its single call site in the R.id.navigation_dashboard case. It's private, so no other file should reference it, but I'll search the project to be sure. The R.id.files case passes com.jalravia.games.pkd.pdf.MyFilesActivity.class fully qualified. I'll shorten it to the simple name. That compiles only if MyFilesActivity is in the same package or imported, so I need to check the package declaration and the imports and add an import if needed.

Two small leftovers go as well. The popup-menu setup creates an Appfunctions instance called ap that is never used. The listener body creates its own where it needs one, so deleting the outer instance changes nothing. I'll confirm that nothing in onMenuItemClick refers to the outer ap; if something does, the anonymous class won't compile once it's gone. In the rewarded-ad callback, closed == true becomes just closed. If closed is a primitive boolean, the two forms are identical. If it is a boxed Boolean, both unbox in the same way, so a null would fail in both. Either way the result doesn't change.

The other files touched alongside this one probably hold the matching cleanups elsewhere. I should still check that nothing outside this class refers to the renamed method or depends on the removed local.

A test should confirm that behaviour hasn't moved. The home, dashboard, files and More navigation items should still do what they did before. On a TIRAMISU-or-newer device, intent() should start the target activity when READ_MEDIA_IMAGES is granted and prompt when it isn't. On older devices, the storage prompt should still appear only when both read and write are denied. The reward callback should still credit coins only when the amount is positive and closed is set.